The trip, car-location and category models and the trip-details view model have been reshaped. Coordinates on carInfoStart, carInfoEnd and trip positions are no longer Doubles. Several view-model values are now set through methods rather than assigned directly. The user's trip categories may now contain null entries, and category labels may be null. As a result, the trips details screen no longer builds against them. The screen should keep working as before: the same map camera, markers, route polyline and bounds, and the same saving of addresses, fuel price, selected trip and category choices.

Today TripsDetailsFragment reads baseFragmentViewModel.tripBOMyM?.carInfoStart and carInfoEnd latitude and longitude and passes them straight into LatLng. It falls back to 0.0 when anything in the chain is null. It does the same with each tripPositionBOMyM when it builds the polyline. The reshaped entities no longer give a Double for these coordinates, and LatLng only takes doubles, so every one of these sites stops compiling. The companion change in FindMyCarFragment, which calls toDouble() on carLocation coordinates, suggests the coordinate type is now some other numeric type, probably Float. I still need to check the entity to be sure.

At each of these sites I want a conversion, not a different fallback. The optional chain already ends in a value that may be null, so adding ?.toDouble() before the existing ?: 0.0 keeps the same behaviour: a missing trip, a missing carInfo or a missing coordinate still gives 0.0. The position list entries are not nullable, so they get a plain toDouble(). I could convert once inside the view model and expose Double getters there. But the map code already reads tripBOMyM directly in many places, and FindMyCarFragment converts at the call site, so I follow the same local style and leave the view model's surface alone.

The other breaks come from the view model. tripBO, tripProviderStartAddress, tripProviderEndAddress and fuelPrice can no longer be assigned from the fragment. They become calls to setTripBO, setTripProviderStartAddress, setTripProviderEndAddress and setFuelPrice. I keep the values and the order of calls the same. In onCreate, setTripBO still runs before setHasNevigation. In setStartAddress and setEndAddress the view model is still updated only when the address is not empty. userTripCategories is now read through getUserTripCategories(), and its elements are nullable. So the cast handed to the category choice adapter has to become ArrayList<TripCategoryMyM?>. That adapter's constructor probably needs to accept nullable items too, and I need to check it.

Some edge cases need care. The bounds logic in the polyline path only widens the bounds with the start or end point when isStartCoordinatesValid or isEndCoordinatesValid holds and both values are strictly above zero. After the conversion, that comparison is still made on doubles against 0, so the rule does not change. If the source type is Float, widening to double is exact and adds no representation noise to the coordinates. That is harmless for map display. The ArrayList cast is still unchecked, just as before. If getUserTripCategories returns some other List implementation, it fails at runtime the same way it did before this change.

Other code has to follow. getCategoryLabel now returns String? along the whole chain: the data source, the repository interface and implementation, and the use case. Any place in this fragment or its view model that shows a category label has to handle null, and I should look for those places. The adapter changes, FindMyCarFragment, ChargingStatusFragment and VehicleListDialogFragment are being updated alongside for the same reshaped models.

A test should fix the map behaviour in place. Camera and markers should use the converted start and end coordinates, and fall back to 0.0 when carInfo is missing. The start and end points should only be added to the bounds when they are valid and strictly positive. The address and fuel setters should reach the view model with the same values, including not calling it for an empty address. The category adapter should still receive the user's categories and the trip's current category.